Our data binding base classes, ProfileInfoBinding among them, extend a class imported as androidx.databinding.n. Its name is unclear, and the arguments are passed as (count, root, component). They should extend the real ViewDataBinding with its documented argument order, so they compile against the library and read clearly.

ProfileInfoBinding extends androidx.databinding.n and calls super(0, _root, _bindingComponent). The name n is unclear. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The 0 keeps its meaning: this header observes no fields, as the constructor comment says, and rootLayout is still not kept. I could instead keep n as a thin adapter that reorders the arguments. That would leave two names for one concept, so I am dropping it.

The same pattern runs through many other binding classes. CheckBoxBinding2, TextItemBinding and BaseToolbarBinding, which passes 1, all need the same two edits, and more files probably still need a look. The test is that every binding compiles against ViewDataBinding and inflates with its field count unchanged. Any leftover reference to n should fail the build.